In the httpPost path of NetworkUtil, the connectivity check uses a boxed Boolean and unwraps it again by hand. This is needless noise, part of a wider cleanup across the app. The check should read plainly and keep exactly the same behaviour.

Right now httpPost calls isNetworkConnected(context) and wraps the result with Boolean.valueOf. It logs that value and later unwraps it with connected.booleanValue() in the guard that returns "" early. The guard fires when netType is negative, when there is no connection, or when allowMobile is false and netType is not 0. The boxing does nothing useful. isNetworkConnected appears to return a primitive already, since its result goes straight into Boolean.valueOf, so I can store it in a primitive boolean and drop the unwrap.

The log line concatenates the value the same way whether it is boxed or not, so it still prints true or false. The guard's three conditions stay exactly as they are. I'm not touching the proxy handling that follows. The other changes in this cleanup drop unused locals, redundant casts and duplicated calls. None of them change control flow. A test only needs to show that httpPost still returns the empty result when disconnected, and when allowMobile is false on a non-WIFI netType.